EventRecord's toString output depends on outside string-builder helpers (StringBuilderUtils.appendAll and StringBuilders.appendAndBuild) from packages with unclear names. Remove those dependencies and keep the same "origin=…,name=…,params=…" text, so the class is easy to read and keeps no pointless imports.

Right now the method pre-sizes a StringBuilder to l1 + 13 + l2 + 8 + l3. It then hands off to StringBuilderUtils.appendAll for "origin=", str2, ",name=", str3, and to StringBuilders.appendAndBuild for ",params=" plus str. From the call sites these helpers probably just append in order and call toString. That means two imports from unrelated utility packages for something StringBuilder does on its own. Other classes in this cleanup are dropping similar helpers in favour of plain concatenation or chained appends.

I'll keep the pre-sized builder and the comment explaining the capacity arithmetic. I'll write the appends as a direct chain on stringBuilder and finish with toString(), then drop both imports. A null field should still print as "null", which matches the comment's note that String.valueOf counts a null as 4 characters. A test should pin down the exact output for origin "app", name "_e" and a 10-character params string, plus a null field.